When the filter list is built with multiple tags, the glitch item is supposed to appear just before the "潮咖玩酷" or "黑白时尚" group. Today it can land in the wrong place, and it lands further off when either group is skipped or both names match. It should sit directly before the matching group.

The current code takes the glitch insertion index `position` and adds `i`, which is the group's index in `groups`. That only works by coincidence. The comment says `position` starts at 4 (head, original and two recommend items), so a match at i = 3 gives 7. That lands right before the group only if no earlier group was dropped from `ret`. The index into `groups` and the index into `ret` are different things. If both names match, the two indices add up, and the result points well past either group.

What I actually want is the slot where this group is about to be appended, and that is `ret.size()` at this point, since the item is created and added after this check. So I am assigning instead of accumulating. With two matches, the later one wins, which is acceptable.

A test should put a matching group after some skipped groups and check that the glitch item lands directly before it. A second test should have both names match and pin down which one wins. I should probably also confirm how `position` is consumed later, in case the insertion shifts the later indices.